The tips popup with an arrow can only be built from a tinted flag, and it has no way to show a piece of text beside a view. The batch download work needs to build it by style number and point a short text tip at an anchor view.

Today TipsPopupWindowWithArrow has a constructor that takes a tinted boolean, reads the application context from ReaderApplication, and wraps a PopupWindowWithArrow. That popup gets no content and is never shown from here. Callers in the batch download path probably pass a style int rather than a boolean, and they want one call that puts text next to an anchor. I will add an int constructor that delegates to the boolean one, with style 1 meaning tinted and every other value meaning not tinted. I will also add show(anchor, text). It builds a TextView from the anchor's context rather than the application context, so the text picks up the anchor's theme. It pads the text, calls setContent on the popup, and shows it with zero offsets.

Keeping the boolean constructor means existing callers stay as they are. I still need to confirm that PopupWindowWithArrow really exposes setContent and show(View, int, int) with these meanings. The padding is in raw pixels, not dp, which is crude but acceptable for a tip. A test should check that style 1 gives a tinted popup, that style 0 gives an untinted one, and that show shows a popup holding the given text.